The app details page and its helper classes use several names for the same two things. The hosting activity is reached through getContext() in some places and getActivity() in others, and the app being shown is reached through getAppInfo(). These read like the framework's own getters and hide that they return the details activity specifically. I want one clear, consistent pair of accessor names on the host, used by every helper. Behaviour must not change: same requests, same null guards, and the same more-button rule.

The same-author header builds a SearchExactRequest from host.getContext(). It fills in the author, package name and aid from host.getAppInfo(), and it creates its horizontal row with host.getContext(). It also returns null from createLoadedView when there is no context. The progress callbacks, toast task, screenshot and tag listeners do the same job through page.getActivity(). They call post, showToastSafe, finish and startActivity on it, so the object is clearly the details activity and not a generic Context. With two names for one object, plus names that shadow familiar framework getters, readers have to check each time what they actually get back.

I want to rename the host's accessors to one descriptive name for the activity and one for the shown app info. Then I update every caller in the same pass. I'm not keeping the old names as aliases, because that would leave the split in place. The host class itself has to change along with these helpers. Any remaining callers of the old names elsewhere in the project probably need the same edit, and they still need a look. Casts such as the (Context) cast passed to DownloadManager2.getInstance stay the same.

The null guards have to carry over exactly. createLoadedView still bails out when there is no activity. RefreshStateRunnable still returns early when either the info or the activity is null. The progress callbacks and ToastFinishTask still do nothing without an activity. A test should confirm that the same-author request gets the same arguments in the same order: author, package name, 0, 20, "3", 0, aid. It should also confirm that the more button stays hidden at an other-app count of exactly 20 and appears at 21.